Two bugs in FileUtils need fixing. formetFileSize drops the fractional kilobytes, so 1536 bytes prints as 1.0 rather than 1.50KB. moveDir reports false even after it has moved every file of a folder into a different parent directory. Callers get wrong sizes and false failures.

In formetFileSize, fileS / (1024) is long division. The result is whole before it widens to double, so the KB value loses its fraction and the MB, GB and TB values all build on that truncated number. Dividing by 1024.0 keeps the fraction all the way down. Sizes under 1024 bytes still produce a value below one kilobyte, so I keep a short comment on that and drop the stale explanation.

In moveDir, renameTo handles the same-parent case. In the other branch the loop moves files one by one and returns false on the first failure, for example a nested directory that moveFile refuses. When the loop finishes it falls through to the final return false. I add return true after the loop, so a complete move reports success, and I trim the comment that described the fall-through.

Tests should pin 1536 bytes to "1.50KB". A second test should move a folder into a different parent and check three things: moveDir returns true, the file content arrives, and the source file is gone.